Two problems show up on the switch-panel control screens. On the main switch list, a relay connection that drops is never recovered. Once the connect report arrives, the screen treats itself as logged in whether or not the server answered, and it never sends heartbeats. On the two-gang and three-gang screens (and the one-gang), a device that answers only on the LAN and then disappears can leave a pressed command resending forever. The screen never shows it offline. Both cases should end with the screen reflecting reality: either reconnected and logged in, or showing the device as offline ("离线").

In MbControlMainActivity, message 34696 arrives when the relay connection opens. It calls sendLoginCmd and then sets is_LoginServer to true at once. The comment there says this keeps the 4660 tick from forcing a reconnect. That is the bug. The screen claims to be logged in before any answer comes back, so if the link drops at that moment nothing brings it back. Separately, is_HeartTimeNum counts up to 10 and wraps, but sendHeartCmd is never called, so no heartbeat ever probes the link. My fix is to leave is_LoginServer false after sending the login, so the tick reconnects if no answer arrives within 5 ticks. I will also call sendHeartCmd when the counter wraps. I could instead add a separate login timeout, but the tick already has reconnect logic keyed on is_LoginServer, so reusing it is simpler.

The gang screens all share the same timer shape. While cmdBufLegth is nonzero, the pending frame is resent every 3 ticks until message 34675 clears it. Only the idle heartbeat branch counts misses in cmdsendNum and sets is_UdpOutLine after three. A device that vanishes mid-command therefore stays "online" indefinitely. I'll make the resend branch count into cmdsendNum too. When it exceeds 2, it resets the counter, drops the frame by zeroing cmdBufLegth, and sets is_UdpOutLine. Sharing the counter with heartbeats seems right, since the device answering resets it either way. Neither branch refreshes the view after going offline, so the label would still be stale. I'll call updataUi in both places. The same change goes into the one-, two- and three-gang activities, and the field comments need updating to match.

Tests pin this down. For the main list, the test waits until 34696 is queued, stops the TCP link, and expects is_LoginServer and a connected Tcp again. For the LAN case, the test uses a device that the relay reports offline but that answers over UDP. It waits until DeviceObj.is_OutLine holds and UDP is online. Then it points DataCache.gateWayBroadcastIP at 127.0.0.1 so frames go nowhere, clicks lled1, and expects is_UdpOutLine plus state1 reading "离线". It restores the broadcast address in a finally block so other tests aren't affected. The helper is written to take callables so the two- and three-gang screens can share it.